The flatbuffers catalog and loader types (Catalog, CatalogItem, CatalogEntry, CatalogEntryList, FbObjectLoadTask) live under the unclear package path rs.lib.v.e.flatbuffers. They should sit under a plain rs.lib.flatbuffers package, so that callers import them from a readable, stable location.

SpriteTreeDiskLoadTask imports Catalog and FbObjectLoadTask from rs.lib.v.e.flatbuffers. It also names the Parser interface with a fully qualified anonymous-class reference, rs.lib.v.e.flatbuffers.FbObjectLoadTask.Parser, when it builds treeLoad. Once the flatbuffers types move to rs.lib.flatbuffers, both the imports and that inline qualified name have to follow. Otherwise the file no longer compiles. A quick fix of the imports alone would miss the inline reference. I could shorten it to FbObjectLoadTask.Parser, but I'll keep the fully qualified form and only change the package. That keeps the edit a pure rename with no change in behaviour.

Other files that import from the old package need the same update. That covers the loader that builds SpriteTreeDiskLoadTask, the catalog-to-display builder that uses Catalog and CatalogItem, and the task that uses CatalogEntry and CatalogEntryList. The generated or hand-written flatbuffers sources themselves need their package declarations moved too, and that still needs checking. No runtime logic changes. A full build with no remaining references to rs.lib.v.e is the main check, and existing sprite-tree loading tests should still pass.